Photos taken with the camera get lost in two cases. The diary entry screen drops a camera photo, and both the diary screen and the clinic forms lose photos when the system destroys and recreates the screen. The tests should cover both cases on the diary screen and the clinic screens. To make that possible, the photo-taking helper must be usable by tests outside the clinic suite, not only by clinic tests.

Today the helper that taps the photo grid's add cell, picks 拍照 from the popup, writes a small JPEG where the camera intent asked, and answers RESULT_OK lives in ClinicBase. The tapPopup helper it relies on lives there too. The diary test extends OtherBase, not ClinicBase, so it can't reach either one. I want a diary test that takes a photo and then recreates CreateDiaryActivity. So I'm moving both helpers up into AppTest, unchanged. Everything extending AppTest gets them, and the clinic tests keep calling them the same way. Copying them into OtherBase would only duplicate the code.

The tests need more than that. AppTest also needs a way to destroy a screen without finishing it and rebuild it from the saved Bundle. CreateDiaryActivity has two fixes to make. It must accept a camera result that has a null Intent. It must also stop clearing its saved images in afterDestroy unless isFinishing() is true. The tests should then show that the grid count goes to 2 and stays at 2 after recreation. In the clinic tests, the photo should survive into the submitted photos or morePhotos.